The AreaLabel keyboard options and text weight are written as calls to unclear single-letter companion accessors. Nobody can tell from reading them which IME action, keyboard type, capitalization or font weight is meant. They should read as the named Compose constants so the field's configuration is self-explanatory and matches the sibling order fields.

Today AreaLabel builds its KeyboardOptions from ImeAction.Companion.d(), KeyboardType.Companion.h() and KeyboardCapitalization.Companion.e(), and its text style from FontWeight.Companion.d(). These calls only pick values, but the names hide which values. The sibling fields (amount, address, profit, first cost) use the same d/h/e accessors, and those are being switched to ImeAction.Next, KeyboardType.Text, KeyboardCapitalization.Words and FontWeight.Medium. So that is the mapping I apply here, and PerimeterLabel gets the same edit. BuildViewRow uses capitalization c(), which maps to Sentences, not Words, so I must not copy Words everywhere by rote.

Behaviour should not change. The field stays readOnly with a no-op change callback, the shown area value still comes from view.area / 100, and the keyboard options only matter if focus is taken. I keep the local variables rather than inlining them, so the edit stays narrow. The imports in this file still need a look, so that the named constants resolve. A test or screenshot should confirm medium weight, Words capitalization, Text keyboard and Next action on the area field.